On the registration password screen, the submit button becomes active as soon as both password fields contain text, even if the user has not accepted the agreement. Submit should stay disabled until the agreement is accepted and both passwords are filled in, so registration cannot start without consent.

Right now checkStatus reads edtPassword and edtPassword2 and enables btReset whenever neither is empty. Matching and content rules are left to doRegister. The agreement state, held in the isAgree field, plays no part, so a user can hit submit without having accepted. The simplest fix is to add !isAgree to the existing disabling condition. That keeps all the enable/disable logic in one method instead of adding a separate guard inside doRegister. I'll update the Javadoc to say the agreement is part of the rule.

For this to hold, checkStatus also has to run whenever the user toggles the agreement control, not only on text changes. I still need to check that the toggle handler calls it, and what isAgree starts as. A test should confirm that with both passwords filled and the agreement unaccepted the button is disabled, and that accepting it enables the button. Unchecking it again should disable the button, and emptying either password field should keep it disabled even after acceptance.